The JSON serializer installer in the DI network setup builds its Json instance through an opaque helper, `dq.j_2.i`, and extends a raw `Lambda`. That makes it hard to read and hard to keep in step with the rest of the networking code. Sibling blocks are being moved onto named Ktor and kotlinx.serialization APIs. This installer should do the same, with no change in behaviour.

Right now `JsonSerializerInstaller.configure` checks its receiver and then sets a `KotlinxSerializer` on the `JsonFeature.Config`. The serializer wraps whatever `dq.j_2.i(JsonConfigBlock.INSTANCE)` returns. The class comment says that helper builds a Json from the `JsonConfigBlock` configuration. `JsonConfigBlock` itself is moving onto `JsonBuilder` and `SerializersModuleBuilder`, so its argument is now a real `JsonBuilder` block. The natural replacement is the library's own Json builder, `JsonKt.Json(Json.Default, JsonConfigBlock.INSTANCE)`. It starts from default settings and applies the block, and that is what the helper probably did. I'll confirm this rather than assume it, in case the helper used a base other than the defaults.

A new Json is still built every time the block runs, and the existing comment stays accurate. The class will also extend `Lambda<Unit>`, matching `LoggingInstaller` and `DefaultRequestHeadersBlock`. I need imports for `Json` and `JsonKt`. A test should install the feature on a client and decode a payload that has an unknown key. It should also check that defaults are encoded and that `RenraRioEntryResponse` falls back to `DefaultSerializerProvider`.